The color resolver that reads a custom text color for labels looks up its default theme styles and its customUIAttrs styleable array through the old style and styleable holder classes. Those classes are being retired across the app in favour of holders that read ids directly from the app's R. Until this resolver moves over, it still depends on the old holders and cannot drop them. The resolver should take its style and styleable ids from the new holders. It must keep choosing the white or black default style exactly as it does today.

Right now ThemeColorResolver has two near-identical paths that get the context's theme and pick a default style. If CommonValue.a equals STYLE_WHITE it uses AppTheme_adf_white2; otherwise it uses AppTheme_adf_black2. It then calls obtainStyledAttributes with the customUIAttrs array. It returns false on a null TypedArray, reads customUIAttrs_textColor as a string, and recycles the array. All of those ids come from app.strings.Style and app.strings.Styleable. Other classes such as ThemeUtils, BaseActivity and CommonItemTitleLayout are moving to app.resources.StyleIds and app.strings.StyleableIds2. These new holders take each value straight from the app's R.style and R.styleable, so they match the packaged resources. This file is one of the remaining users of the old holders.

My change is a straight swap of the two imports and every reference to them. StyleIds carries AppTheme_adf_black2 and AppTheme_adf_white2. StyleableIds2 carries customUIAttrs and customUIAttrs_textColor. I won't fold the two duplicated blocks into a helper here, even though the code invites it. Keeping this to a rename keeps the logic unchanged and the review easy. The style-type check, the null check, reading the string before recycle, and the return values all stay as they are.

Package names need care, since the new holders are split: StyleIds lives in app.resources and StyleableIds2 in app.strings. After this file moves, I still need to check the project for remaining uses of Style and Styleable before those classes can go. A test should pin down behaviour under both styles. With STYLE_WHITE and a layout that sets textColor, the resolver should read the same color string as before. With any other style type it should fall back to the black default style.